The account's display name is exposed as `getBankName`/`setBankName`. The name is misleading, because the field holds any account's display name: a user label, a provider name or a phone-checker label. It should be a plainly named account property, so readers stop assuming it is bank-specific.

The Account class stores the display name in a field called bankName. A comment maps it to account_name. Every caller uses getBankName/setBankName even when the value has nothing to do with banks. Examples are the rename dialog, the widget list, the provider-name fallback in the new account flow, and sub-accounts that get the parent's name plus "*". The XML export and import go through the same accessors for the "name" attribute. I'm renaming the field and accessors to name/getName/setName rather than adding an alias, because a second accessor would leave two ways to reach one value.

This is purely a Java rename. The XML attribute stays "name", the database column stays account_name, and the preference key stays "accountName", so existing backups and stored data remain compatible. In this serializer, both the write and the parse branch must switch to the new accessors. Callers in the DAO, preferences, fragments, widget config and tests must change too, and I'll probably compile to catch any others. The existing editor test still pins down that a saved rename loads back through getName. An XML round-trip check would confirm the attribute is unchanged.